The pager code has methods named like getters (getContext, getImageList, getPosition) that actually store values, and onCreate takes a parameter called arg0. Readers misread what these calls do. The names should say what the methods really do, so the code reads honestly.

In ViewPagerActivity, onCreate builds a ViewPagerAdapter and then calls getContext(context) and getImageList(null). Both are void methods that assign fields on the adapter. Inside the adapter, getItem calls getPosition(position, p) on each new viewpagerfragment, which also injects the news index and the page index. These are setters with getter names, and a reader expects them to return something. I'm renaming them to setContext, setImageList and setPosition. I'm also renaming onCreate's arg0 to savedInstanceState, which is the conventional name and says what the Bundle is.

Behaviour should not change at all. The bodies keep the same assignments, and the image list is still passed as null. Because these are plain renames, every caller has to move too, including the definition of setPosition in viewpagerfragment. I still need to search the project for any other uses of the old names. A compile is the real check here. A test can also confirm that each fragment still receives both indices.